Every call to recreateScreenItemsIfNeeded walks the whole item list and makes screen items for any that lack one, even when nothing is flagged. This is wasteful on large boards. Items without a screen item should get one lazily, when they are actually drawn, rather than eagerly on every pass.

Right now recreateScreenItemsIfNeeded has two modes. When recreateScreenItems is set, it rebuilds everything through recreateScreenItems. Otherwise it asks the view whether select items should be drawn, copies items into a new ArrayList, scans the copy, and calls createScreenItem with the screen item factory for each item whose getScreenItem() is null. That full scan plus list copy runs on every call, even when nearly every item already has a screen item. I want to drop the else branch so the method only does work when the flag is set, and rely on creation at draw time for items that have no screen item.

Before relying on that, I still need to check that the drawing path really does create a missing screen item, including honouring shouldSelectScreenItemsBeDrawn. Any callers that read getScreenItem() outside drawing could now see null and need a look. A test should add an item with no screen item, leave the flag unset, call this method, and confirm the item gets its screen item the first time it is drawn.